The item click listener reads a `sourceType` field on its activity that does not match what the activity actually exposes, so the project fails to build. It should read the real field so that tapping an item opens the item editor with the right behaviour for the "addItems" source.

When an `Items` row is tapped, the listener hands an item to `InvoiceManager` through `setEditItem` and calls `setItem(null)`. It then starts `InputItemsInfoActivity` with request code 8. The "addItems" source gets a `copyForDocument()` copy and a "from" = "input" extra, and every other source edits the item itself. Both of those choices depend on `checkListener.activity.sourceType`. The activity probably declares that field as `type`, so the reference does not resolve. The other call sites being aligned to the current `InvoiceManager` names and fields point the same way. I'm renaming the reference rather than adding a `sourceType` alias to the activity, because an alias would leave two names for one value.

Both checks must read the same field. Otherwise the copy decision and the "input" extra could disagree. The rest of the branch stays as it is, and the other call sites still need to compile together. A test should pin down two cases. With type "addItems", the edit item is a copy and the extra is present. With any other type, the original item is used and no extra is added.